Icon-only controls are hard to recognise, the search field's clear button among them. A short word should appear under or beside the clear icon. It should show and hide together with the icon, and a test should prove it shows while the field has text.

Today SearchFragment's TextWatcher toggles only the clear icon, clearIv, and shows it whenever the text length is above zero, even below the search threshold. The same pattern holds in other places: reset in the photo preview, edit-receiver in order details, and the editor's accept button. In each, the icon alone carries the meaning. I want a text label next to each icon. The simplest way to keep the label correct is to give it the very same visibility condition as its icon, in the same spot. For the accept button the label text also changes between save and accept, following the icon. A separate listener or state would be harder to keep in step.

The layouts need a clearLabel view beside clearIv. In SearchFragment I set its visibility from the same length check, so clearing back to empty hides both. The edge case is one or two characters, below the search threshold. The label must still show there, as the icon does. In ShopJobsTest, job 5 already types a query and waits for results, so I add an assertion there that clearLabel is VISIBLE.